When the app starts a cloud upload, the request describing the file carries the wrong values: the device id, file name and MIME type end up in each other's fields. The server should receive each value under its correct field, so uploads are recorded and attributed correctly.

UploadStart's convenience constructor takes name, contentType, sizeBytes, deviceId and passes them on to the full constructor. SavezyClient.uploadFile, which knows the class by the alias CreateUpload, builds it as device, name, size, content type. Both orders are String, String, long, String, so the call compiles but silently shifts every string one field over. I could reorder the arguments at the call site. Instead I am making the constructor's order match the order the client already uses, and documenting that order on it. I am also dropping the static Companion field, but anything that still reads UploadStart.Companion needs a look.

The signature's types stay the same, so the compiler will not flag any other caller still using the old order. I have to search every construction of UploadStart and CreateUpload and fix each one by hand. A test should build one with distinct values and check that the serialized body puts deviceId, name, contentType and sizeBytes each under their own keys.